On the personal data screen in the private area, the custom back handling can outlive the screen's view. When the fragment's view is torn down but the fragment itself remains, a stale back callback can still fire. Back should be tracked and pop navigation only while the screen's view exists.

Right now the back callback is added to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. When the callback is invoked, it tracks pd10_navigation_back through behaviourService and then calls findNavController().popBackStack(). The fragment's lifecycle can be longer than its view's, for example while it sits on the back stack with its view destroyed. During that window the fragment is stopped, so the callback is taken out of the dispatcher but stays tied to the fragment's lifecycle. Also, if the registration runs each time the view is created, callbacks probably pile up.

Tying the callback to viewLifecycleOwner removes it when the view is destroyed and adds it again with the next view. That matches where this code lives, next to the binding setup. The comment needs updating so it refers to the view, not the fragment. A test should show that after navigating away and back, one back press produces exactly one tracked event and one pop.